Camera frames can still arrive after the preview has been stopped or released. The frame handlers in the ID card recognition service check `cameraPreview` for null, but then read the field again several times. If the preview is cleared on another thread between those reads, a late frame can crash with a NullPointerException instead of being ignored. Both handlers, the ByteBuffer one and the YUV-planes one, should ignore late frames reliably and without crashing.

Both `process` overloads follow the same pattern. They check `cameraPreview` for null and return if it is null. Then they dereference the field three more times: for `requireScanGuideView`, for `requireImageScanRect` and for `requireGraphicOverlay`. The comment already says frames can arrive after stop or release, so the field probably gets cleared from a lifecycle thread while frames come in on a camera or analysis thread. That makes check-then-use on a shared field a race. The null check can pass, another thread can null the field, and a later dereference then throws. The fix is to read `cameraPreview` once into a local `preview` and use only that local for the check and for every later call. All preview-derived values passed to `processor.process` then come from the same preview instance.

I am not adding synchronization or a lock. That would mean working out what the stop and release paths hold, and it could block the frame thread. A single read matches the stated intent, which is to ignore late frames, not to serialize them. Whether the field should also be volatile, so the read sees a recent value, still needs a look at its declaration. One edge case remains: the captured preview may already be released, and its `require*` methods could throw on their own. Its teardown is worth checking. A test should clear the preview concurrently while frames are fed to both overloads, and assert that no NullPointerException occurs and frames are simply dropped.